The geofence state-change broadcast is linked to its listener only by matching literal strings. The action name and the extra key, including the "TIGGERING" misspelling, are repeated in the sender and in the receiver. If the two copies drift apart, the listener silently stops getting triggered regions. There should be one shared definition that both sides use.

Right now GeofencingManager registers its local receiver for the literal "GEOFENCE_STATE_CHANGE_DETECTED". In onReceive it checks the same literal and reads the triggered regions from the extra "TIGGERING_GEOFENCES". GeofenceReceiver builds the intent with those same literals, and its comment warns that they must match, misspelling included. Nothing enforces that, so a typo on either side fails without any error. I'll point both sides at constants on GeofencingScanner. That class already owns scanning, and the manager already constructs it. Once both sides reference the same constants, the spelled-out values stop mattering. The extra's constant name can then be spelled TRIGGERING.

The registration filter, the action check and the extra lookup in the manager all need to switch, along with the sender in GeofenceReceiver. The same cleanup is happening for the SyncService actions and for the UNKNOWN proximity zone, so I'll stay consistent with those. A test should send the broadcast the way GeofenceReceiver does and check that the listeners receive the matching regions.